If an approver opens a pending application and loading its details fails, for example because the login has expired, tapping approve or refuse does nothing useful. After logging in again and coming back to the screen, the approver should still be able to decide the application, and the approval should reach the server and close the screen.

In ApprovalActivity, both buttons go through onViewClicked, which calls presenter.updateApply with applyInfo.getId(). applyInfo is set only once showApplyInfo has run. If the details request fails, as with the "登录已失效，请重新登录" toast after a token expires, applyInfo is never set and the click probably crashes on the null, or at least never sends an update. The screen already holds approvalId, the id it was opened with. Passing that to updateApply removes the dependence on the details load. Adding a null guard on applyInfo is another option, but it would only swap a crash for a dead button. I also update the doc comment so it no longer says the buttons read applyInfo. The codes do not change: 3 approves, 2 refuses, and the reason text may still be empty.

The test should reproduce this exact path. It expires the approver's token on the server, then opens the row and waits for the toast. Next it logs in again and puts the new token into HttpApp.getApp().token, then taps tv_confirm with an empty opinion. It should pin down that the activity finishes and that the server records state 3 for that id.